In the content provider, delete and the other multi-row write operation begin a database transaction but only end it on the normal path. If anything in between throws, the transaction stays open and the writable database is left stuck. Every started transaction should always be closed, even on failure.

Both methods get the writable database from dbHelper, call beginTransaction, and switch on uriMatcher.match(uri) to run the right table operation, for example db.delete on "Chapter" for VALUE_CHAPTER_DIR. Then they call setTransactionSuccessful and endTransaction. Those last two calls sit after the switch with nothing around them, so an exception from SQLite or from argument handling skips endTransaction. The transaction then leaks on that connection, and later work on the database can probably hang or fail.

I'll wrap the switch and setTransactionSuccessful in a try, and move endTransaction into a finally. I won't catch and swallow the exception, because callers should still see the failure. Because setTransactionSuccessful stays inside the try, a throw means endTransaction rolls back. The return of ret stays after the block, so the normal path returns the same count. A test should make one of the operations throw, for example with a bad where clause, and check that a later transaction on the same provider still works. It should also check that the partial write was rolled back.